The `FensaLioFinished` callback in `AddressActivity` names its response parameter `Data`, with a capital letter. That does not follow Java naming conventions and reads like a type name next to `result.data`. Rename it to a conventional lowercase name so the screens read consistently.

In `AddressActivity`, `FensaLioFinished(String methodName, Object Data)` casts `Data` to `ResultSetOfListOfRegionEntity` in both the "GetAvailableCities" and "GetRegions" branches. The capital letter makes the parameter look like a class, and it sits awkwardly beside field accesses such as `result.data` and `resultOfRegions.data`. The same naming appears in the other activities that implement this callback, so the tidy-up covers those too. Some of them use `requestResult`, because they already declare a local called `data`, and a plain `data` parameter would clash with that local and not compile.

This method has no local named `data`, so `data` is the clear choice. A parameter name is not part of the override signature, so callers and the interface are unaffected. Only the two casts refer to the parameter, so nothing else in the method needs updating. The renamed method will still assign `regions` before checking the result code. This is purely a rename, so there is no new behaviour to test beyond the project still compiling.